Reading a tag in ReadNFCInfoDatasTask can go wrong in two ways. If ByteDataUtil.parseInfo returns null, the task crashes before it reaches its existing handling for a failed read. If every temperature sample is a fault, the mean kinetic temperature is computed with a zero divisor and can come out as NaN or infinity. The read should fail cleanly, and the MKT should stay 0 when there is no valid reading.

Right now ReadNFCInfoDatasTask calls setReadTimeZone on the result of ByteDataUtil.parseInfo before it checks that result for null. The null branch that sets message.arg1 to 0 is never reached, because a null result throws first. I'll guard the timezone call so that a null result falls through to that existing branch. I'm not moving the whole null check, since that branch already does what's needed.

The MKT step is guarded only by getRecord_num() != 0. The divisor, though, is (getRecord_num()*2)/2 - tempGZCount, which reduces to the record count minus the faults. It is zero whenever every record is a fault. NaN slips past the later range check, so it would get stored. I'll change the guard to compare against tempGZCount. That one condition handles both cases, no records and faults only, and leaves mkt at 0. ReadNFCInfoDatasNTask has the same guard and needs the same change. A test should cover a parse failure that returns arg1 0, an all-fault record set that gives MKT 0, and a mixed set that gives a finite value.